Several Robolectric tests each repeat the same steps to get into the app: launch Home, select a bottom bar tab, tap a profile card, then wait until the right fragment shows. In the verification gate test this reaching-the-promo-codes-screen boilerplate hides the actual scenario. The navigation should be shared, so each test reads as the user journey it checks.

Right now `refusalOpensGateAndBothStepsCompleteIt` launches Home itself, casts the bottom bar to `BottomNavigationView` and selects `nav_profile`. It then waits for `cardPromoCodes`, clicks it, and waits until the fragment container holds a `PromoCodesFragment` and `tvRemainingCount` reads "3". The offers, play-games and video-ads tests have almost the same sequence. The base test class is gaining a shared `home` field, plus `openHome`, `tapTo` and `openEntry`. `openEntry` opens the profile tab, taps the card, and waits until the requested fragment class is shown and its view exists. So here I call `openEntry(R.id.cardPromoCodes, PromoCodesFragment.class)` and drop the local `Home` and the `BottomNavigationView` import.

The fragment-type check moves into `tapTo`. The wait for the remaining count of "3" belongs to this test, so it stays as a separate `idleUntil`. The rest of the test keeps using `home` for `type`, the redeem click and `shown(home, ...)`, and the inherited field covers those. The test should still pin down that the promo screen is reached with three redemptions left before the refusal path runs.